Several names in the game code mislead readers. The hero and the bomb are held in statics called `player2` and `bomb2`, yet there is only one of each. The `BombSprite` field in the sprite manager is called `enemies`, and one comment there calls the bomb a "bullet". The enemy's image is named `image2`. Anyone working on collision or spawning logic has to look up what these names really are. I want them to say plainly what they hold, with no change to game behaviour and the tests still passing.

At present `SpriteManager` declares `public BombSprite enemies`, even though the enemy is an `EnemySprite` held in `GameScreen.enemyLine`. The field is used only for its class, in one place: in `tmpSprite.getClass()==enemies.getClass()`, which decides whether a sprite leaving the arena is removed, alongside `weapons` as a class marker. When a killed score item (frame above 5) is still above the bottom, it inserts `GameScreen.bomb2` into the list, bumps `i` if the insert landed at or before it, and then sets the bomb next to `GameScreen.player2`. The comment calls that object a "bullet". The "2" suffixes suggest a second hero or bomb that does not exist.

I rename throughout and add no aliases or wrapper accessors. Keeping the old names as deprecated aliases would leave two handles on the same static, which invites drift. These are all internal fields. So I rename `enemies` to `bombs`, `player2` to `player`, `bomb2` to `bomb`, and `EnemySprite.image2` to `enemyImage`, and I fix the comment to say bomb. The `insertSorted(...)<=i` index adjustment and the +11/+2 offsets stay exactly as they are, so removal order and bomb placement do not change.

Everything that touches these statics has to change together. That means the key handling in `GameScreen` and its setup, the way `BombSprite` follows the player, the hit test in `WeaponSprite`, and both test classes. `GameTest` and `RulesTest` assign and read `GameScreen.player` directly. There are probably other references to `image2` in `EnemySprite` itself that need a look. No new test is needed. The existing tests already pin down behaviour: the hero moves, a catch takes a life and sets frame 7, and a score item spawns the bomb into the world. They should pass unchanged apart from the names.